The ChangeEmailNansei screen's two email fields call RSTextField with the parameter names text and onTextChanged. The shared text field now takes value and onValueChange. The screen should use the shared names so it builds and behaves the same as the other screens that use the component.

ChangeEmailNansei draws two RSTextField inputs: one for the new email and one for its confirmation. Each passes the remembered state as text and writes each edit back through onTextChanged. The component now follows the usual Compose naming of value and onValueChange. So these call sites no longer line up with its signature. Other screens such as ChooseQuantityField and EnterReferralCodeScreen are moving to the same names, and so are RSMemberInfoTextField users. That suggests the whole project is settling on one API at once.

I only rename the two arguments on each field. The placeholder, keyboardOptions and the assignment of emailAddress and emailAddressConfirmation in the lambdas stay exactly as they are, so behaviour does not change. I'm not adding a compatibility overload with the old names, because that would keep two naming styles alive. The rest of this file probably still needs a look for other renamed calls such as RSText or the view model's validate methods. A UI test should check that typing into each field updates its own state and that the placeholders still appear.